The seller payment click handler builds its SharedPreferences keys through a helper, StringConcat, imported from the androidx.fragment.app package. That helper is not part of androidx, so the dependency is unclear and fragile. The handler also mixes this helper with plain concatenation for the same keys. I want the handler to build its keys with ordinary string concatenation and no longer depend on that helper. The stored keys and values must stay exactly the same, so existing saved payment index lists keep working.

When a seller payment is made, the click handler stores the seller id under a payment-specific key. It then updates two index lists in "SP_SELLER_PAY", one keyed by year and one keyed by month. For each list it reads the existing string and passes it through BillHelper.formatPair with the payId, then writes the result back. The reads build the key with StringConcat.concat("_SELLER_PAY_DATASELLER_PAYMENTS", year or month). At least the year write builds it with plain "+". So the same key is spelled two ways, and one of those ways goes through a class whose home package, androidx.fragment.app, is unclear for a string utility.

I am switching the reads to "_SELLER_PAY_DATASELLER_PAYMENTS" + sellerPayment.year and + sellerPayment.month, matching the year write, and dropping the import. I will check the month write too so it uses the same form. I am not adding a local key helper. The surrounding code already uses inline "+", and the same cleanup is happening in ProductRegistry, TransactionReport and DetailsLoader. The risk is key drift: if StringConcat.concat formatted an int differently from Java's "+", old data would be missed. I still need to look at its body to confirm it is a plain concatenation. If it is, the keys are byte-for-byte identical.

Once no caller is left, the helper class itself can probably go, but that needs a search across the project first. A test should make a payment for a given year and month and assert that the keys read and the keys written are the same. It should also assert that the payId lands in both the year list and the month list, added to a pre-existing value rather than replacing it.